The generated bare codecs for response types still call writer and codec helpers under older names: prepareWrite, writeBoolean, encodedSize, and vector codecs named like organizationsCodec. The shared codec API now uses ensureCapacity, encode and size, and the vector codecs are named by element type, such as organizationVector. TLSearchOrganizationsResponse needs updating to match so it compiles again. Its wire format must stay unchanged.

Right now TLSearchOrganizationsResponse's bare codec reserves space with prepareWrite(writer, size(value)). It writes the list through GenericCodec.organizationsCodec and the flag with BooleanCodec.INSTANCE.writeBoolean. Its size is summed from organizationsCodec.size and BooleanCodec.INSTANCE.encodedSize. The shared API has moved on, so these names no longer line up with it. Sibling response codecs (TLSearchUsersResponse, TLGetInvitesResponse, TLForwardMessages, TLFoundGifs) are being moved to the same vocabulary: ensureCapacity for the reservation, encode and size on the codecs, and vector codecs named by element.

The edit is rename-only. Decoding still reads the vector first and the boolean second, and encode keeps that order, so the format is unchanged. readBoolean stays on the decode side, as it does in the sibling files. I'm not adding a wrapper to keep the old names, because that would leave two spellings of one operation. The main risk is size and encode falling out of step: both must use organizationVector and BooleanCodec's size and encode for the same two fields. Other generated files probably need the same sweep, and a few comments still mention prepareWrite and may want touching up. A round-trip test should encode a response with several organizations and moreAvailable set to true, check that the bytes written equal size(value), and decode it back to an equal value.